The app's Compose UI code, including the root screen, the story screen and the top-bar pieces, is hard to read and maintain. It is full of short, meaningless names for the composer and its methods, the two-argument function type, the lambda base class, the unit return value, the null-check helper, the composable-lambda factory and the modifier companion. Nobody can tell what a call does without tracing it. I want these common names to be descriptive and used the same way in every affected file, with no change to what the screens show or how they behave.

Right now AppScreen takes showAd typed as h9.a_2, a composer typed as d0.g_2 and the changed flags. It checks showAd with k6.b_2.i and opens a restart group with composer.y. It skips when (dirty & 11) == 2 and composer.D() is true, and in that case it calls composer.g(). Otherwise it reads the Context through composer.P, builds a saveable nav controller and observes the current back stack entry. It then hands a Scaffold-like call (j1.a) a TopBar lambda and a Content lambda, both wrapped by g1_2.r. The inner classes extend i9.j_2, TopBar and Restart implement h9.p_2 and override L, and they return v8.l_2.a. None of these names tell a reader that they stand for the composer, getSkipping, skipToGroupEnd, consume, a two-argument function, invoke or Unit.

The need is readability, not a bug. The same opaque names appear in BackArrowContent, PrivacyPolicyTopBar and StoryScreenKt, so renaming them in one file alone would leave the project inconsistent. My plan is to rename the shared declarations themselves: d0.g_2 becomes composition.Composer with getSkipping, skipToGroupEnd and consume; h9.p_2 becomes functions.TwoArgFunction with invoke; h9.a_2 becomes functions.NoArgFunction; i9.j_2 becomes lambdas.ArityLambda; v8.l_2.a becomes unit.UnitValue.INSTANCE; k6.b_2.i becomes checks.NullChecks.checkParameterNotNull; g1_2.r becomes ComposeUtils.composableLambda; k0.b_2 becomes composelambda.ComposableLambdaHolder; and the o0.h_2 modifier and its companion become modifier.Modifier and Modifier.Companion.INSTANCE. I then update every call site. I could add readable wrapper methods next to the old ones, but then two names would exist for the same thing and the old ones would keep spreading. A real rename removes them.

I am keeping this pass narrow. The three-argument type h9.q_2 and its K method, h9.l_2, k6.b_2.a (the route comparison against "listStory"), and the composer's y, h, H, M and N calls all stay as they are. So does a0.m_2.F. Renaming them is worth doing, but each one touches more files, and mixing them in makes the change harder to review. The casts in StoryScreenKt that call K on the composable lambda holder keep working because K itself is not renamed.

Some details must come through exactly. The TopBar still passes a back-arrow lambda only when route is not "listStory", and null otherwise. Restart still calls AppScreen with changed | 1 and not dirty, and Content still passes flags (the dirty value) to AppNavGraph. The numeric group keys passed to the composable-lambda factory, such as -819893297 and -819893559, must stay byte-for-byte the same, or composition identity changes. The skip masks also differ by caller: 11 for the two-argument lambdas and 81 with 16 in PrivacyPolicyTopBar. I must not merge them while editing nearby lines.

Other files need the same treatment. These include BackArrowContent, which also reads tint values through consume and builds a click modifier from Modifier.Companion, and StoryScreenKt, which imports Composer, NullChecks and Modifier directly. Beyond those, every other implementer of the renamed function type, every user of the composer methods and every subclass of the lambda base class probably needs its override renamed from L to invoke. I still need to search the project for remaining references, because a missed override would either fail to compile or stop overriding.

Most of the verification is that the project compiles with no remaining references to the old names. Beyond that, a UI test should check that the top bar shows the back arrow on screens other than the story list and hides it there. It should also check that "Política de privacidad" appears and navigates when tapped, and that the story screen still renders its title and pages. A recomposition test should confirm that AppScreen can restart and still skip when its inputs are unchanged.